The exit screens in ComposeUtils, which cover the exit details form, the exits sheet, the status section and the reason cards, call a few material3 pieces through our Java-facing bridge objects, and some of those entry points do not exist yet. Today those screens cannot read the app's fixed colour palette. They also have no way to draw a Card, an OutlinedCard or a Button. The exit flow needs these so members can pick a reason, review the amounts and submit their exit request.

The `ColorSchemes` object already gives Java callers the material3 colours whose getters Kotlin mangles: `onSurfaceVariant`, `surfaceVariant` and a scheme's on-surface colour. The `Cards` object exposes a surface wrapper that forwards the modifier, shape, colours, elevations, border and content to `SurfaceComponents.surface`. Neither object offers what the exit screens call. Those screens read `ColorPalette`'s composition local, and they call material3 `Card`, `OutlinedCard` and `Button` with the full parameter list, nulls included, plus the composer, changed and defaults ints.

I'll add `localPalette` to `ColorSchemes`, typed as a `CompositionLocal<ColorPalette>` and pointing at `ColorPalette.local`. To `Cards` I'll add `card`, `outlinedCard` and `button`, each matching the signature the caller uses. I won't forward every argument to material3 the way `surface` does. Instead I'll route them through the written helpers in `ComposeUtilsRows`. `card` and `outlinedCard` share one helper and differ only by an outlined flag. `button` passes on just `onClick`, the modifier, `enabled`, the colours and the content. The exit screens only ever set a modifier, colours and content, so shape, elevation, border and content padding can fall back to material3's defaults. The changed and defaults ints are accepted but not used.

The edge cases are null modifiers and null colours, which should give the default `CardDefaults` and `ButtonDefaults` values. `colors` arrives as `Any?`, so the helper probably casts it, and I should check that. Other files need matching work: `ComposeUtilsRows`, the `cardColors` overload in `CardColorDefaults`, and the dialog, badge and row entry points in `Widgets`. A test should confirm three things. An outlined card gets a border and a plain one does not. A disabled button ignores clicks. Colours passed in actually reach the container.